The powered-rig renderer, like other code in the mod, calls the camera's yaw and pitch through readable names like getYRot and getXRot. Those names are not what the rest of the code base uses for Camera members. Align the renderer's camera accessors with the naming the project builds against, so it compiles consistently with the neighbouring code and tests.

In AbstractPoweredRigRenderer, the fuel-port position is computed by building an inverse camera rotation: rotateY of minus (yaw + 180) degrees, then rotateX of minus pitch, applied to the connection vector, after which the camera position from m_90583_ is added. The position call already uses the m_-style name, but yaw and pitch still go through getYRot and getXRot. That mix doesn't match how the rest of the code reaches Camera. The test code moves the same calls to m_90590_ for yaw and m_90589_ for pitch, and another file drops the named constant Tag.TAG_INT in favour of a raw value. So I swap the two accessors to m_90590_ and m_90589_.

The math must stay identical. Yaw still gets the +180 offset and both angles keep their sign. Only the names change, and yaw must not be swapped with pitch. A test should pin down that the stored fuel-port world position is unchanged for a known camera yaw and pitch. Other getYRot and getXRot calls on Camera elsewhere probably need the same treatment and still need a look.